The image preview header and the reader panel draw the same kind of UI, icon-only header buttons and small hint or status lines, through different helpers. The preview uses ReviewTextUtils.iconButton and ReviewTextUtils.hint. The reader panel uses UiComponents.ToolbarIconButton and UiComponents.StatusMessage. Because these live apart, they can drift in look and behaviour, and a style fix has to be made in more than one place. Both screens should draw their header actions and hint text through one common set of components, so they look the same and are kept up in one place.

In the image preview content, the close button, the remove-image button, the rotate-right button and the pinch-to-zoom hint each go through ReviewTextUtils. iconButton takes an icon, a content description, an onClick, an optional modifier, a tint, one more optional argument, the composer and two int flags. hint takes a string, a modifier, the composer and two flags. The reader panel draws its search, versions and info toolbar buttons and its status messages with UiComponents equivalents whose argument order matches. Because the call shapes already line up, I can repoint each call to the shared ComponentsKt.HeaderAction and ComponentsKt.HintText without reordering any arguments.

I keep every argument exactly as it is. That covers the close tint and rotate tint read from the `q` color of localColors, the 0L tint on the remove button, and the 48/40, 48/56 and 196656/8 flag pairs. Those flag pairs probably encode which arguments are passed and which fall back to defaults, so changing them would alter behaviour. I also leave the surrounding structure alone. The preview-label emission stays inside the rotatable branch, the composer.Z group keys stay as they are, and the hint text still appends " · 编辑后保留当前图片" only when rotatable is true. I considered keeping ReviewTextUtils and having it delegate to the shared components, but that would leave two names for the same thing, and the reader panel is being moved to ComponentsKt directly.

Before swapping, I still need to check that HeaderAction and HintText accept the same default masks as the old helpers. If they do not, the flags would pick up the wrong defaults. I also need to check whether anything else still calls ReviewTextUtils.iconButton or hint, because those helpers can only be removed if nothing does. A UI test should confirm that the close, remove and rotate actions keep their content descriptions and click handlers. It should also confirm that the hint text differs correctly between the rotatable and non-rotatable cases.